The teacher attendance fragment creates its own Volley request queue every time its view is set up, but nothing in the fragment ever sends a request through it. The only network call already goes through the app-wide shared queue. The private queue is dead weight: each fragment instance spins up another queue and its worker threads for no reason, and the code suggests two request paths where only one is used. The fragment should rely on the shared application queue alone.

In onViewCreated the fragment assigns mRequestQueue from Volley.newRequestQueue(getActivity()), alongside the layout manager and SharedPrefTeacher setup. The network method builds mJsonObjectRequest, sets a DefaultRetryPolicy, and hands it to AppController.getInstance().addToRequestQueue under the "notification_list_service" tag. A comment there already admits that the locally built queue is not used. Volley's newRequestQueue starts its own cache and network dispatcher threads. Each time the fragment's view is created, a new one of these comes into existence and never does any work. That is the waste I want gone.

I could go the other way and route the request through mRequestQueue. But the shared AppController queue is what the rest of the request code already targets, and tag-based cancellation probably depends on it. So I'll delete the field, its initialization, and the now-unused RequestQueue and Volley imports. I'll also shorten the comment so it no longer refers to a queue that no longer exists. Nothing else in the file should reference mRequestQueue, but I'll search to confirm before compiling. No behaviour changes: the request, its retry policy and its tag stay exactly as they are. There isn't much to unit test. A reasonable check is that the attendance list still loads through the shared queue, and that opening the fragment no longer creates an extra queue.